Each time the chat list screen resumes, it starts listening to the recent-chats node again, and the earlier listeners are never removed. Over time the duplicate listeners pile up. They keep firing callbacks into a fragment whose view may already be gone, and they keep per-room message listeners running. The recent-chats subscription should exist at most once and end when the view is torn down.

Right now ChatFragment.getChatList runs from onResume. It clears the adapter lists, builds a fresh FireHelper with an anonymous FireListener, and calls getRecentChats on it without holding a reference. getRecentChats attaches a ValueEventListener for the count and a RecentChatsChildListener to the same recent-chat reference, and it keeps neither. So every resume adds one more pair, and nothing ever detaches them. The child listener also holds per-room message listeners in mMessageListeners, and those leak too. Stale callbacks land on old listener objects that still point at this fragment.

FireHelper will keep the reference and both listeners and expose stopRecentChats. That method removes both listeners, and RecentChatsChildListener gets a stopAll that drops its per-room listeners. getRecentChats calls stopRecentChats first, so calling it again on the same helper is safe. The fragment keeps mFireHelper, stops the previous helper before making a new one, and stops it in onDestroyView. I could reuse a single helper instead, but its listener is an anonymous object tied to this call, so replacing the helper is simpler. Stopping before attaching a ref matters, and the let guard covers that. A test should resume the fragment several times and check that only one count listener and one child listener stay attached, and that none remain after the view is destroyed.